The enum that tags recent-search entries is named ParticipantRole2, which is misleading: it also marks sessions, organizations and plain-text items, not just participant roles. It should get a name that says it is the kind of event item, so code that builds recent-search entries reads clearly.

SessionClickAction navigates to SessionDetailRoute for the session id. For any kind other than 0 or 1, it then builds an EventItem tagged ParticipantRole2.Session and adds it to SearchComponents' recentItems. The enum has the values Default, Session, Participant and Organization, and it is only ever used as EventItem's type field. The "Role2" name suggests a participant role and hides that. The fix is a straight rename of the enum. I'm not adding a new type beside the old one, because that would leave two names for the same concept.

A rename touches every user of the enum. That includes EventItem's constructor, ParticipantEvent, TextOnlyStackItem, MemberClickAction, the search page and result content, ActionLambda, and ChatLambda's Default check. In this file, only the import and the one constructor argument change. The navigation call stays the same, and so does the order in which navigation happens before history is recorded. The constants keep their names and order, so a test only needs to confirm that a session click still adds an item of type Session to recentItems.